The notification reminder screen for a work's sheet data does not talk to the right server endpoints. By name, the call that toggles form notifications goes to a works-settings endpoint, and the call that reads the current state goes to a send-record list. The switch can therefore show and change the wrong thing. The networking code here also uses unclear names for the HTTP client, which makes it hard to check. The screen should read and toggle the form-notification setting for the given works_id through readable client calls. Behaviour should otherwise stay as it is.

The activity has two requests, and both post `works_id` taken from the intent extra. `loadNotifyState` posts to `ApiUrls.sendRecordWorksList` and reads `form_notify` from the response body into `pushEnabled`, then sets the switch image. `reequip` posts to `ApiUrls.settingWorks`. On success it inverts `pushEnabled` locally, because the request does not carry the wanted state. It then updates the UI and sends the `cn.lansabex.hyt_android.reback` broadcast. Both callbacks call `showLoading()` when the request starts. The HTTP layer is written with names like `b_2.w`, `c_2`, `f_2`, `e_2`, callback methods `c` and `d`, and `a()` on the response. It is unclear what these are without tracing them, and that makes it hard to see which endpoint does what.

By name, neither endpoint fits this screen. One is a works-settings call and the other is a send-record list. So the switch may reflect a field pulled from an unrelated response, and a tap may change some other setting. I will point the state read at `ApiUrls.formNotifyState` and the toggle at `ApiUrls.notifyForm`. I still need to confirm that both entries exist in `ApiUrls` with the intended paths. I also need to confirm the server's toggle semantics, because the local flip only stays correct if that endpoint really inverts the flag for a bare `works_id`.

At the same time I will write the client calls with the OkGo API: `OkGo.post`, `HttpParams`, `Response` with `body()`, and the `onSuccess`/`onStart` callbacks. Other activities in this change move to the same names, so the screens stay consistent. I could keep the unclear names and only swap the URLs. But that would leave the next reader unable to tell a success callback from a start callback, and that confusion is how a wrong endpoint goes unnoticed. I will not restructure the toggle into a request that sends the wanted state. The comments describe the invert-locally contract, and changing it would need server work.

The throttle helper is now reached as `ThrottleGuard` in `util.click` rather than nested in `ClickUtils`. The click listener changes to match, keeping the same `isThrottled(v)` check. Taps the guard reports as throttled are still dropped before `reequip`. Since each accepted tap flips the state, this is what prevents a double-toggle.

For edge cases, `response?.body()!!` still assumes a non-null body on success, as the old `a()!!` did, so behaviour there is unchanged. The `onStart` override here is typed `Request<T, out Request<Any, Request<*, *>>>`, while another activity in this change uses `Request<Void, out Request<*, *>>`. I need to check what `JsonCallback` actually declares, so that both overrides compile and really override. The same generic issue applies to the `NotifyModel` callback. I should also scan the rest of this file for any remaining uses of the old names outside these hunks.

A test should pin down several things. The load request goes to the form-notify-state URL with `works_id` from the extra, and `form_notify` true or false selects the on or off switch image. A tap sends exactly one request to the notify-form URL with `works_id`. On success, `pushEnabled` is inverted, the image is updated and the reback broadcast is sent. A second tap inside the throttle window sends nothing. Loading is shown when either request starts.